The evaluation list fragment ("我的评价") does not compile. Its imports point at packages and a generated binding that the project does not provide, and the adapter uses a layout resource that does not exist. It needs to build against the project's real R, base, binding and errors packages, like the other list fragments.

Right now EvaluationListFragment imports app.R, app.base.BaseFragment, binding.FragmentEvaluationListBinding and app.error.ErrorMessages. It also builds its EvaluationAdapter with R.layout.recycler_holder_evaluation. The sibling fragments I'm fixing, MsgFragment and NoticeFragment, are moving to com.garbefen.exam.R and base.BaseFragment. They reach the shared list layout through binding.FragmentListBinding, aliased as FragmentEvaluationListBinding. ConfirmPhotoFragment uses errors.ErrorMessages. So the breakage is probably stale package paths, not a logic problem.

I'll follow the same pattern and alias FragmentListBinding to FragmentEvaluationListBinding so the body keeps its type names unchanged. I'll point the adapter at R.layout.record_detail_evaluate. I still need to check that this layout carries the view IDs EvaluationAdapter binds. I also need to confirm FragmentListBinding exposes the recyclerView and any other views this fragment uses. The remaining imports, app.date.Logger2, app.session.LoginSession and api.TypeBService, need a check that they resolve. The real test is a clean compile plus a manual check that the evaluation items render.